Feature gating in the capture-result callback forwarders is inconsistent. Some call contains, some isSupported, some isAvailable on the capability's feature set. All of them, including the lens suggestion forwarder, should answer "is this feature available on this device" through one uniform query. Callbacks should still fire only when the feature exists.

Right now LensSuggestionCallbackForwarder.processResult returns early when camDevice is null or when availableFeatures does not contain LENS_SUGGESTION. When it returns, nothing is read and lastSuggestion keeps its previous value. The sibling forwarders each ask the same question in a different way: contains, isSupported or isAvailable. That spread is the problem. Three spellings of one check make it unclear whether they really mean the same thing, and any later change to how availability is decided would have to be made in several places.

I'm routing every check through featureCapability.isAvailable on the capability. I'm not picking one of the existing availableFeatures methods, because a single named query is the place to keep the meaning of "available". The null guard and the early return stay as they are. So a device without the feature still reads nothing and leaves lastSuggestion unchanged.

featureCapability has to exist on the capability object, and all other call sites must move over as well. I'll probably need to check that isAvailable returns the same answer contains did for LENS_SUGGESTION. A test should pin two cases. With the feature, lensDistortionCorrectionMode is read. Without it, lastSuggestion stays untouched.